Local variables and constructor parameters in the tie release and tie details screens use the `m` prefix, which is meant for member fields. This makes it hard to tell locals from fields. Rename them to plain local-style names, with no change in behaviour.

In the brand picker method of TieReleaseVideoAct, the picker built from OptionsPickerBuilder is held in a local called `mOptionsPickerView`. It is then used to call `setPicker(brandList)` and `show()`. Nothing outside the method refers to it. The `m` prefix suggests a field, so a reader might look for a class-level property that does not exist. I rename the local to `optionsPickerView` and update its two uses. The builder chain, the listener and the guard that shows "分类有误" all stay as they are.

The same cleanup goes into the draft fragments and TieDetailsImageFragment. There, constructor parameters shadow the `mTieDetails` property, and a lambda local is named `mCommentResp`. The draft fragments keep "mTieDetails" as the Bundle key, because the code that reads it back depends on that exact string. No test is needed beyond a compile and a quick check that the picker still opens and fills the brand list.